The GADDAG dictionary code has built up dead weight: locals that are never read, variables that only copy another value, a non-short-circuit `&` where a logical `&&` is meant, and a redundant string conversion inside an append. IDE and lint warnings for these bury the real ones, and the aliases make the search loops harder to follow. I want this file tidied so it reads plainly and no longer triggers those warnings. Dictionary loading, node display and word search must give exactly the same results as they do now. The same tidy-up is under way in the DAWG and random-draw classes.

Going through the GADDAG class, I count several kinds of noise. `gaddag_lecture_dictionnaire` starts by copying `gaddag_terminal` into a final local `GADDAG_TERMINAL`, and then uses that local twice: as the bound when clearing a node's rows and as the row index for the terminal marker. The node-display routine declares a `StringBuilder tmp` it never uses, and computes `int car = aAZ.indexOf(mot.charAt(0))` that is never read afterwards. It also wraps an int in `String.valueOf` before appending it. The search routine declares `int tmp` and assigns it from `t` only to use it as an index. In the last pass the loop runs on `h`, copies it into `t`, and then copies `t` into `tmp` again. Two guards test `gaddaglist8.size() > 0` and `tirage.length()==7` with `&` inside extra parentheses.

None of this causes a wrong result, but it makes the code harder to read and fills the warnings list. My approach is to remove each alias and use the original value directly. I will use `gaddag_terminal` in the reader. I will index with `t` in both rack passes. I will rename the final loop variable to `t` and drop both of its copies. I prefer this to keeping the aliases with better names, because each one is a plain copy that adds no meaning. Loop variables are also block-scoped, so the earlier `t` inside the extra-letter `if` does not collide with the new one.

For each edit I want to check that behaviour stays the same. In the reader, `gaddag_terminal` is probably not changed while a file is being read, so reading it on every line gives the same bound as the final copy did. I will confirm nothing changes it during the read. Switching `&` to `&&` is safe because both operands are side-effect-free comparisons, so short-circuiting changes nothing. `StringBuilder.append(int)` writes the same decimal text that `String.valueOf` produced.

One edit needs real care. Removing `car` also removes a call to `mot.charAt(0)`. Today that call throws if `mot` is empty. Once it is gone, an empty `mot` goes on into the walk. I need to check whether callers can ever pass an empty string. If they can, I need to see what the walk and the menu output do with it, because that result would no longer be an exception. The comment there says a missing edge leads to node 0, so the probable outcome is simply that no word is found. I still want to confirm this before relying on it.

The other classes in the same change get matching treatment. In DAWG, an unused header-line variable and an unused `longueur` go, `detail == true` becomes `detail`, and a few names are normalised. TirageAleatoire loses stray semicolons and an `== false` comparison. I will leave the comments in GADDAG as they are, since they still describe the behaviour accurately, including the "29 rows" note about the row-clearing loop.

For testing, the aim is to confirm that output is identical. I would load the same dictionary stream and check that every node row, including the terminal row, matches the current result. I would run the node display on a few known words and compare the text exactly. I would also run a search with a 7-letter rack and an empty `word_filter`, so that the extra-letter passes and the 8-letter recording both run, and check that the returned lists and counts match. An empty `mot` in the display routine needs its own case so that its new behaviour is deliberate and recorded.